On a first start the navigation drawer should be open so new users learn it is there, but it comes up closed. The page fragments close the drawer when they resume, which happens after the drawer has already been opened. Separately, when the drawer closes, the action bar keeps the app name from the drawer's global menu instead of going back to the current page's title. Both should work: the drawer is open on first start, and the page title returns once the drawer closes.

Right now `onCreate` calls `navigationDrawerFragment.setUp(...)`. I believe that is where the drawer opens when `navigation_drawer_learned` is false. The pages resume after that and close the drawer, so the first-start hint is wiped out before the user sees it. I want the set-up to happen after the pages have resumed. `onPostResume` runs after the activity's fragments resume, so I move the call there.

`onPostResume` runs on every resume, though, and set-up should happen once per activity instance. Running it again would probably re-wire the toggle and could reopen the drawer. A `drawerSetUp` boolean guards it. I keep the `findFragmentById` lookup in `onCreate` because the field is used elsewhere.

The title problem is separate. While the drawer is open, its global menu puts the app name in the action bar. When the drawer closes, `onCreateOptionsMenu` inflates `R.menu.home` again, but nothing restores the page's title. I will remember the last title computed by the page-title method in a `pageTitle` field. In the home-menu branch of `onCreateOptionsMenu` I set the title back to it. I still need to check the case where that branch runs before any page title has been computed: `pageTitle` would be null and the bar would go blank. Probably the first page's title is set during `onCreate` before any menu pass, but I need to confirm that.

Tests should use a "w360dp-h640dp" configuration and set the learned preference to false. They should pin down that after idling the drawer is open and the menu has no `action_apply` item. After closing the drawer and letting it settle, the title should equal the current section's title. Tests that expect a closed drawer, such as the SMS flow, will need to start as a returning user.